The Robolectric test helper for document lists can read rows and tap them, but it has no way to reach actions behind a row's swipe menu. The net disk tests need to delete a document through that menu, the same way a user would, so they can check the server-side effect. We need one call that opens a row's swipe menu and taps its first button.

DocUi currently offers row lookup, text reading and a click that dispatches a down/up touch pair on the RecyclerView and then idles the main looper. The net disk screen's rows are SwipeMenuLayout items, so a plain click only opens the document. The delete button sits in a SwipeMenuView that only shows after a swipe. Faking a horizontal drag with MotionEvents under Robolectric would be fragile. So I'll cast the row to SwipeMenuLayout, call smoothOpenRightMenu(0) so it opens without an animation, and call computeScroll once so the scroller settles.

Finding the menu view is the awkward part. The layout probably holds both a left and a right SwipeMenuView, and one of them can be empty, and they may be nested. I'll walk the tree recursively and return the first SwipeMenuView that has children. Then I perform a click on its child at index 0 and idle the looper so callbacks and any follow-up requests run. If nothing is found, the helper returns null and the test fails with a NullPointerException, which is acceptable in a test helper. The test should pin down that calling swipeMenu on the net disk's document row removes the document from the stub store and from the list.